The ringtone list screen creates its own media player as soon as the activity is built and passes it into the list, but the list already handles playback itself. The activity should stop holding a player it never uses or releases, and playback should stay with the list alone.

Right now RingtoneActivity builds a MediaPlayer as a field initializer, so one exists for every instance even before anything plays. It only passes that player into the RingToneAdapter constructor inside show(). Nothing in this class ever releases it. I believe the adapter creates and manages its own player, so the activity's copy is at best unused and at worst a second native player that stays alive. I will confirm that in RingToneAdapter before relying on it. The simplest fix is to drop the field and its import and pass null as the third argument. That leaves the constructor signature as it is, so no other callers need to change.

The edge case to check is whether the adapter ever dereferences the passed-in player before it creates its own. If it does, null would crash on the first tap. A test should open the list from the feed and from the saved rows, and confirm that play and stop work there without a NullPointerException.